The Robolectric tests that seed saved preferences, such as the saved-sign check in CharacteristicsTest, get their application context from the AndroidX test core ApplicationProvider. The unit tests should use Robolectric's own runtime environment for this context instead, and so stop relying on androidx.test.core.

Right now showsTheSavedSign builds a PreferenceProvider from ApplicationProvider.getApplicationContext(), stores "Leo" under userSignKey, and then checks the traits shown. CompatibilityTest's detailsShowThePairFromTheFile does the same thing before it launches CompatibilityDetailsActivity. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same test application. That means writing preferences through it should still reach what the activity reads, as long as PreferenceProvider looks up its shared preferences from the context it is given.

I will swap the context source in both tests. I will add the org.robolectric.RuntimeEnvironment import, and I will drop the androidx.test.core import, since nothing else in these files seems to use it. After that, other test files and the Gradle test dependencies still need a look, to decide whether androidx.test.core can be removed completely. The assertions do not change. The tests should still prove that the saved sign, or the saved pair, is what shows up on screen.